The contact picker used when building a group chat is hard to follow. Its parallel static lists are called recordsArr1, recordsArr2 and recordsArr3, and nothing in those names says which one holds the phone number, which the display name and which backs the adapter. The adapter's click handler uses a one-letter variable for the row, and a field name is misspelled. Anyone reading or changing the selection logic has to trace each list back to where it is filled. The names should say what each thing holds, and the picker must behave exactly as it does now.

Today the picker activity fills three static lists in the same row order. recordsArr1 gets the user's number, recordsArr2 gets the display name looked up by prefixing "+", and recordsArr3 gets data2 and is the list the adapter is built on. In getView the adapter sets the name from recordsArr2 and the subtitle from "+" plus recordsArr1. It restores the checkbox when checkUserPhone contains the number, and it looks up the avatar by the bare number. The click listener parses the view tag into t. It then adds to or removes from GroupChat.checkUser and checkUserPhone, using recordsArr1.get(t) for the phone.

Nothing is broken. The problem is that the numbered names hide what each list means, so the number-versus-name mix-up is easy to make. I'll rename recordsArr1 to recordsNumber and recordsArr2 to recordsName. recordsArr3 holds data2, and I'm not certain what that value represents, so recordsData2 is the most honest name I can give it. I'm not turning the parallel lists into a single list of contact objects, even though the comment about keeping lengths and order in sync invites it. That would change the adapter's generic type and how rows are counted, which is a larger change than a naming cleanup. recordsArr4 and recordsArr5 stay as they are because they aren't read here, and I don't yet know what they hold. In the adapter, t becomes row and highlightOfset becomes highlightOffset. I need to confirm that highlightOffset isn't referenced anywhere else by its old spelling.

The comments need to follow the rename. The activity's javadoc on the static lists names them, and so does the note that the adapter is backed by the third list. The adapter's comment about indexOf boxing the int also mentions the variable and should say row. That comment points at a real subtlety. checkUser is a list of Integer, so remove(indexOf(row)) removes by the index it finds, not the element. I'll keep the call exactly as it is so the overload chosen doesn't change. If I rewrote it as remove(row), it would silently remove by position.

Because these lists are public static, other classes may reference recordsArr1, recordsArr2 or recordsArr3. I'll search the whole project and update every reference, or the build breaks. The two files I know about are the activity that fills the lists and the adapter that reads them. The order of clear and add in prepareListView has to stay the same so the lists remain aligned. Also, the unchecked branch calls indexOf(row), which could return -1 if state has drifted. That's an existing edge case, and this change neither fixes nor worsens it.

A test should pin down that behaviour doesn't change. Build the list from a known cursor and check that each row shows the right name and "+number". Check that ticking a box adds the row position to checkUser and the matching number to checkUserPhone at the same index. Check that unticking removes both. Check that a selection is restored by phone number when the list is rebuilt. And check that ticking past C.groupMax is still refused.